The nearby search box needs two fixes. Its east–west reach is not pinned to real distance. Near Beijing (39.9042, 116.4074) it should cover 3 km each way. That is about 0.035 degrees of longitude at this latitude, while the north–south reach of 0.027 degrees already matches 3 km. Both box helpers must give the same four bounds. The second fix is on the nearby screen. When GPS is on but the last fix is more than five minutes old and the screen has no place, it should say "暂时无法获取位置" and stop asking for GPS updates instead of leaving them running.

Today the box test pins only the latitude bounds, 399311 and 398772 in degrees times 10000. For longitude it checks only that the centre lies between the two values, so a wrong east–west span passes unnoticed. A degree of longitude shrinks with the cosine of latitude. At 39.9° that is roughly 85 km, so 3 km needs about 0.035 degrees, not the 0.027 used north and south. I will pin the bounds to 1164425 and 1163722. They are not symmetric about 1164074, which is probably how the conversion to integers truncates. The latitude pair behaves the same way, so I will match the values as they come out rather than force symmetry. The comparison of the GpsFactory int box with the GpsUtil double box stays as it is, so both helpers must change together.

For the nearby screen, the existing test covers only GPS being off: a "请打开GPS" toast and the location-settings intent. The other case is GPS on with a last known GPS fix older than five minutes. The screen should not use that fix. It asks for fresh updates, and when it still has no place it should show "暂时无法获取位置" and remove its listener. Otherwise the GPS request stays registered after the user has been told no position is available. I still need to check where NearbyActivity decides the fix is stale and where it registers its listener, so the removal runs on that path only.

The test will reuse the same intent, turn GPS on, and take the last known GPS location and set its time to 0 so it is clearly older than five minutes. It then builds the activity again and asserts two things: the latest toast reads "暂时无法获取位置", and the shadow location manager reports zero GPS location requests.